The collector that the ready-to-submit screen launches is called OnboardingCollector. That name is misleading: it enables the camera flow and mirrors stop actions into the UI state while a capture is being sent, not during onboarding. It should be named for what it does so that readers of the screens are not misled.

ReadyToSubmitScreen starts three collectors in a LaunchedEffect keyed on Unit, each in its own launch, so the connection state follows the event flows while the screen sends. One of them, OnboardingCollector, sets the enabling flag before it starts collecting. SendReadyCheck reads that flag and would end collection at once if it were false. While the flag stays on, the collector mirrors StopAction values into the UI state. None of this has to do with onboarding, so the name hides its real role next to ReviewCollector and RetryCollector. I'm renaming the class to SendingStateCollector and moving it. I'm not adding a wrapper or typealias, because a second name would keep the confusion alive.

This is a rename only. The class's behaviour and the order the screen launches collectors in stay the same. The import in this screen has to change, and every other reference to the old name probably needs a look too. A test should check that the screen still starts all three collectors and that the send-state mirroring behaves as it did before.